BaseActivity carries loading-dialog plumbing and a skipAct overload that takes only a class, and nothing in the app uses either. No screen shows a loading dialog, so the loadingDialog field and the dismiss logic in hideLoadingDialog are dead weight. The base class should be trimmed to what screens actually use, while subclasses that still call hideLoadingDialog keep compiling.

Right now BaseActivity keeps a protected Dialog field, loadingDialog. hideLoadingDialog dismisses that dialog if it is showing and then nulls the field. Since no screen shows a loading dialog, that branch never has anything to close. I'm dropping the field and the android.app.Dialog import. I'm keeping hideLoadingDialog as an empty method with a note saying there is nothing to close, because callers probably still invoke it and deleting it would break them. I'm also removing skipAct(Class<?>), the overload that passed a null bundle, and keeping skipAct(Class<?>, Bundle), which already handles a null bundle.

Before removing anything I have to search the whole project. Any subclass that reads or assigns loadingDialog, or calls skipAct with a single argument, will stop compiling. Those call sites either need to go or need to pass null explicitly. Related cleanup runs alongside this, such as ObjectConverter now accepting only Function. A test should pin down that hideLoadingDialog is a harmless no-op and that skipAct with a null bundle still starts the intended activity.